The coupon page tests have no check that a coupon marked as expired is dropped from the page when that page is set to hide expired coupons. When only one coupon is left, it should appear on its own as a card, not in a list. The tests also share a stub server store that an earlier test can leave changed, with coupons redeemed or stamps added. Each test should start from the data as the stub data files have it, so its result does not depend on which tests ran before it.

The existing coupon test opens the matrix home, goes to the page with proceedToPage("coupon_4001"), redeems a coupon and checks that the first row reads "Redeemed". It relies on whatever the stub server store holds under "commerce/coupons". Redeeming changes that store, so a second test reading the same key could see a redeemed coupon instead of the data file's contents. The loyalty card test has the same exposure: its stamp is stored on the server.

I want a small helper that parses stubs/data/commerce/coupons.json with Gson, puts it into StubServer.current().store() under "commerce/coupons", and returns the JsonObject. Returning the live object lets a test change it in place after it is stored, which is simpler than writing a second fixture file for each variant. Both coupon tests call it first. In the loyalty test I put loyalty.json back in place under "commerce/loyalty" in the same way.

For the new test, I set "expired" to 1 on the second entry of the first page's list. This assumes the page in the data file already hides expired coupons, which the test comment states. The test opens coupon_4001 and waits up to 8 seconds for "Ten percent off". It then takes the single CouponViewFragment's binding and checks three things: cardName1 holds that text, flipCardFrame1 is shown, and "Buy two get one" appears nowhere on screen. Together these cover both the filtering and the switch to a single card.